Three checks in MainController compare settings against bare numbers: the Bluetooth auto-restore flag against 1, the drawer notification display setting against 1, and the incoming-call openActivity option against 2. A reader cannot tell what these numbers mean without hunting elsewhere. I want each check to compare against a named value that states the meaning, with behaviour unchanged, so the code is easier to read and maintain.

Today the code turns Bluetooth on before saving when powerInfo.autoBluetoothRestore equals 1 and Bluetooth is not already enabled. It sets up the resident drawer notification when configData.displaySetting.notification equals 1. It returns true early, showing the incoming call display unconditionally, when loginProfileData.options.openActivity equals 2. Only the nearby comments say what those numbers mean, and nothing ties them to the places where the values are defined. I plan to use constants in MainControllerInfo: AUTO_BLUETOOTH_RESTORE_ON, DISPLAY_SETTING_NOTIFICATION_ON and INCOMING_CALL_ACTION_OPEN_ALWAYS_ON. No other file is meant to change, so these constants probably already exist there. I still need to confirm that and check that their values are exactly 1, 1 and 2. Otherwise this stops being a pure rename and changes behaviour.

The comparisons stay the same (==, and the existing && with !isBlueToothEnable()), so only the numeric operand changes. I am keeping this to those three decisions. The usePHS and useDECT checks in the drawer log output also compare against 1, and the existing comments still mention the raw numbers. Those may be worth a separate look, but they are not part of this task. A test should pin the three outcomes at their boundaries. autoBluetoothRestore of 1 with Bluetooth off calls blueToothEnable, and any other value does not. A notification setting of 1 builds the drawer and other values skip it. openActivity of 2 returns true immediately, and other values fall through to the callback-list and keyguard logic.